Fetching the server list leaves the network stream open, whether parsing succeeds or fails. Over repeated fetches those open connections can add up and hold resources. The stream should always be closed once the list has been read or the attempt has failed.

Right now fetchServerList opens the stream from NetUtil.openGetStream(GameAPIConst.SERVER_LIST_URL) inside the try block. It hands the stream to a SAX parser and returns 0 on success. Nothing ever closes the stream. The success path returns before any cleanup could run, and an exception is swallowed by the empty catch, which then falls through to return 1. Either way the stream stays open.

I'll move the declaration of inputXML outside the try so a finally block can see it. In the finally I'll close it only if it isn't null, because openGetStream can return null. The close goes in its own try/catch so a failure there can't mask the return value. This keeps the existing 0 and 1 results and the silent catch as they are. A finally is better than closing separately on each exit path, because it also covers the return inside the try.